The shopping list view model factory is typed against an interface and provider type with unclear names (`jm.c_2` and `bo.a_2`) instead of the standard dependency-injection types. Code written against Dagger's `Factory` and `javax.inject.Provider`, such as generated components, modules or tests, cannot hand its providers to this factory or treat it as a regular factory without adapters. The factory should accept standard `javax.inject.Provider` instances for all six dependencies and be usable wherever a Dagger factory is expected. It should build `ShoppingListViewModel` exactly as it does today.

Today `ShoppingListViewModelFactory` implements `jm.c_2` and keeps six `bo.a_2<T>` fields for `PatientStore`, `ShoppingListRepository`, `ShoppingListItemRepository`, `ShoppingListItemsSource`, `ShoppingListItemsMediator` and `AnalyticsLogger`. The public constructor takes them in that same order. `get()` resolves them and calls the `ShoppingListViewModel` constructor. Those two types are the whole obstacle. Nothing that speaks plain Dagger or `javax.inject` can build this factory or consume it as a `Factory`. The sibling factories for shopping lists, new lists, new list items and the workers are being moved the same way, so the graph ends up consistent.

The fix is to implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<T>`. I could write an adapter that wraps standard providers into `bo.a_2`, but that keeps the odd types at the boundary and adds a layer to every factory. Retyping keeps the class a thin, direct factory.

I leave the field names alone, even though they do not match their types; the class comment already warns to go by the generic types. Renaming them would widen the change for no functional gain. The body of `get()` probably only calls `get()` on each provider, which `Provider` supports. It still needs a look to confirm it uses nothing else from `bo.a_2`. Every call site that builds this factory, in components or modules, must now pass `javax.inject.Provider` instances, so those need checking too.

A test should construct the factory from simple `Provider` lambdas. It should check that `get()` returns a `ShoppingListViewModel` and that each dependency reaches its intended constructor slot. It should also check that a second `get()` asks the providers again rather than caching.